The application class keeps its own record of the current activity only so the unavailable dialog has a window. AppOpenManager already records the same activity for its ad. Keep one source of truth, so the dialog and the ad always agree on which activity is on screen.

Right now BelmevikApplication implements Application.ActivityLifecycleCallbacks, registers itself in onCreate, and keeps a private currentActivity. Its only job is to be passed to DialogBelmevikUnavailable in both the unavailable branch and the userLimitReach branch. AppOpenManager is also an ActivityLifecycleCallbacks and already keeps a currentActivity, which it uses for shownAd.show. Two trackers of the same thing can drift apart. The one in Belmevik is also created with `new` and never kept, so nothing else can reach it.

I'll have Belmevik keep the AppOpenManager it creates in a public field and give AppOpenManager a getter for its activity. Then the application can drop its callbacks, its registration, its field and the imports it no longer uses. Routing through Belmevik.getInstance() means the config callback must only run after Belmevik is set up. If it can run earlier, getInstance() or appOpenManager could be null. That needs a look. The activity can still be null or finishing, just as before. A test should confirm that the dialog gets the activity AppOpenManager last recorded.